The upload and register listeners for pickup, POD and unload send their error reports through OrderApi2's reportProvinceError. That should go through OrderApi instead, so that error reporting for the province platform uses one API class across all these listeners.

Today, when an image upload in PickupImageUploadListener fails, onFailure does three things. It logs both strings from the SDK and calls OrderApi2.reportProvinceError with the order code, the SDK code and a message prefixed "AL-ERROR10000 uploadPickupImage onFailure". Its success and error callbacks are both empty. It then shows a toast with the message and error code. The other listeners and callbacks (pod, unload, register, pickup) follow the same pattern. I want every one of them to report through OrderApi.

The change is only an import swap and a change to the class qualifier. The arguments, the empty lambdas and the toast stay the same. This assumes OrderApi has a static reportProvinceError with the same signature, and I still need to check that. The same swap goes into each sibling listener so none of them still depends on OrderApi2. After that I should look for any remaining OrderApi2 callers before deciding what to do with that class. A test should confirm that one failure sends exactly one report through OrderApi with the same code and message text.